In the charter map navigation screen, leaving the screen soon after a location update with GPS available can still run the delayed route request after the activity is destroyed. This can crash or waste work. Pending delayed route requests should be dropped once the screen is destroyed.

Today, in the location callback, when GPS is available the code creates a throwaway `new Handler()` and posts a delayed Runnable that calls `requestRouteFromLastLocation()`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user backs out during the delay, the Runnable still fires against a destroyed activity. The map may already have been torn down at that point, and the Runnable also keeps the activity alive until it runs.

I'll hold one handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending callback goes in one call. That is simpler than keeping a reference to each Runnable. The no-arg Handler constructor binds to the current looper, and the field is initialized on the main thread, so behaviour stays the same. A test should destroy the activity within the delay and confirm that no route request runs afterwards.